Loading a file through StringFiler fails when a dialog, not a frame, is the active window. The file chooser never appears, and the caller gets no file back. Users who start a load from inside a dialog should get the usual open-file chooser. Cancelling that chooser should return nothing, the same as it does when a frame or no window is active.

Right now getLoadFile casts the keyboard focus manager's active window to java.awt.Frame, and the comment beside it says the window must be a Frame or null. When a JDialog has focus, the cast throws a ClassCastException before the JFileChooser is ever built, so load never shows a chooser. The fix is to keep the active window as a plain java.awt.Window and pass it to showOpenDialog, which accepts any Component as parent. I'd rather do that than go looking for a frame that owns the dialog, because the chooser should sit over whatever window the user is actually working in. The import moves from Frame to Window. While I'm in load, I'll also close the FileInputStream after reading.

The test opens an owner JDialog and waits until it is active. It runs StringFiler.load(null) on a separate thread, because the chooser is modal and blocks its caller. It then polls Window.getWindows() for a second showing JDialog and takes the JFileChooser from its content pane. It calls cancelSelection on the EDT, joins the loader, and checks that load returned null. The owner dialog is disposed in a finally block so a failed test doesn't leave it open.